Some local variables in MarketActivity have names that are unclear or misleading, and that makes the code harder to read. The gallery click handler and the share handler use an "m" prefix on plain locals, and the project normally keeps that prefix for fields such as mPresenter. The delete confirmation dialog is named with a trailing underscore. I want these locals to have clear, descriptive names that follow normal Java conventions. Behaviour must not change at all: image viewing, WeChat sharing and delete confirmation should work exactly as before. The point is that the next reader does not take a local for a field.

In the image adapter's onItemClick, the code collects each bean's show_img into a local list named mList and passes it to ImageViewer.load, starting at the tapped position. In the "App/Story/share_param" branch, the result of CJSON.getResults goes into a local called mShareEntity. That local is logged, null-checked and then read inside an anonymous Thread to build the WXWebpageObject and WXMediaMessage. In the deleteIv click case, a FastDialog is stored as dialog_, given the "确定要删除吗？" content and a listener that calls mPresenter.get with "App/StoryUser/del", and then shown. Everything works. The problem is only in the names: the m prefix marks fields in this class (mPresenter), so mList and mShareEntity read like members, and dialog_ tells the reader nothing.

I'll rename them to imgList, shareEntity and deleteDialog, each named for what it holds. The catch is the anonymous Thread. It captures shareEntity, so the variable has to stay effectively final, and it does, because it is assigned once and never reassigned. A plain rename keeps that. I also have to update every use: the url, title, desc and img getters inside run(), plus the ViseLog call and the null check before it. If I miss one, the code either won't compile or will quietly point at a different symbol, if a field with the old name exists. So I should check that the class has no field called mList, mShareEntity or dialog_ that a stale reference could silently bind to. I should also check that no other local in the same scopes is already named imgList, shareEntity or deleteDialog, because that would shadow or clash. The imgAdapter field stays as it is, and so does the ImageViewer builder chain.

I could go further and tidy nearby code, for example the extra Thread wrapper or the try around it. That would change behaviour and mix concerns, so this stays a pure rename inside three method bodies. Nothing outside those scopes refers to these locals, so no other file needs to change.

For verification, a successful compile is most of the proof. On top of that, a quick manual check should confirm three things. Tapping an image opens the viewer at that index with all images available. Sharing still fills in the WeChat title, description and thumbnail from the response. Confirming a delete still sends the delete request.